On this screen, pausing and then quickly pressing continue, or pressing continue more than once, can leave an earlier countdown still running beside the new one. Two countdowns then write to the same on-screen number, and each can reach its finish action, which at the very least calls finishAffinity(). After any pause/continue sequence, exactly one countdown should be running, so the display stays consistent and the finish step happens only once.

Right now onCreate builds the first CountDownTimer as a local final variable and starts it. The continue handler sets isPaused and isCanceled back to false and starts a fresh anonymous CountDownTimer from timeRemaining, keeping no reference to it. An older timer only stops when it calls cancel() inside its own onTick after seeing isPaused or isCanceled, and ticks are 100 ms apart. If continue clears the flags before the old timer's next tick, that timer never sees the pause and keeps going. The same happens when continue is tapped again while a resumed timer is running. Timers started this way pile up, and nothing can reach them to stop them.

My fix is to hold the timer in a single countDownTimer field. Both the initial timer and each resumed timer get assigned to it, and the continue handler cancels whatever is stored there, after a null check, before it creates the replacement. I still want the flag check inside onTick, because that is how pause and cancel stop a running timer. I am applying the same field and cancel-before-replace step in the sibling activities that have this timer pattern. A test should cover two cases. First, pause and then continue within a single tick. Second, press continue twice in a row. In both cases only one timer should update textView and reach onFinish, and the remaining time should pick up from the last tick.